When the side menu on the main screen is open, pressing Back skips the menu and goes straight to the screen, which can finish the activity. Back should first close an open side menu and keep the app where it is. The action bar should also show while the menu is open and hide once it closes.

Right now SlidingFragmentActivity only wires up the SlidingMenu and its behind view. It does nothing with key events, so a Back press with the menu open falls through to BaseActivity's normal handling. The user expects Back to close the drawer, not to leave the screen. I will override onKeyUp in this base class. If the key is KEYCODE_BACK and getSlidingMenu().isMenuShowing, I call showContent() and consume the event. Any other case goes to super. I use key-up because a test in the other changes dispatches a down/up pair. Doing it in the shared base means every sliding screen gets it, not only MainActivity.

MainActivity also has onOpen and onClose swapped, which animates the bar the wrong way, so those need exchanging. A test should open the menu through the event bus and check that the bar is visible and sits directly above the offline banner. After Back, the menu should be closed, the activity not finishing, and the bar gone. A tap beside the open menu should also close it.